The Facebook channel test covers login, a link share and a Messenger image share, but nothing checks that a game request or a live-video stream request reaches the game. The test should cover both. A game request should post its message to the user's app requests. A live-video request should report success and expose the Facebook token and the created stream URL as properties the game can read.

The current Facebook test logs in with uid "100" and token "fb-token". It then shares a link and a Messenger image, answering each with RESULT_OK and awaiting a "share" callback of true. Share channel 108 also accepts a TYPE_GAME_REQUEST type and a TYPE_GET_RTMP type, probably, and no test covers either. A regression there would go unnoticed. I want to extend this same test rather than write a new one, because it already has a logged-in Facebook SdkBase, the client activity and the await helper.

For the game request, I'll build a ShareInfo with channel 108 and the text "Play with me". The flow probably opens FacebookActivity, so I answer it with the existing answer helper. Then I assert the share succeeded and that the first post to "100/apprequests" carries that text as "message". For live video, I send TYPE_GET_RTMP with a title. I assert success, that FACEBOOK_TOKEN equals the login token, and that FACEBOOK_STREAM_URL matches the stream_url posted to "100/live_videos". I compare against the recorded post so the test does not hard-code a fake URL. I'll rename the test to reflect the new coverage.